Several places in the app rely on bare magic numbers: -1 as the "nothing selected" position in the volume adapter, -1 for a layout height, 0 for a shadow colour, and 33 for the API level check. Readers have to guess what they mean. Replace them with the named platform constants so intent is clear. Behaviour must not change.

In VolumeAdapter, selectedPos starts at -1, which means "no item selected yet". RecyclerView already has NO_POSITION for exactly this. Its value is -1, so I can swap it in without changing behaviour. I need to import RecyclerView to reach it. The other comparisons and assignments of selectedPos in this class probably use literal -1 too. I should check them, and where they mean "no selection" they should use the same constant so the meaning stays consistent. I am not touching the selection logic itself.

The same cleanup applies elsewhere. The SDK 33 checks in Utils and MainActivity become Build.VERSION_CODES.TIRAMISU, which is also 33. The -1 height in EqualizerVertical5BandAdapter becomes LayoutParams.MATCH_PARENT. The 0 shadow colour in VerticalSeekbarCustom becomes Color.TRANSPARENT, and its comment gets reworded to match. Every one of these constants equals the literal it replaces, so a test only needs to confirm that the initial selection and the permission paths behave as before.